The createImagePainter helper in GoogleFitUseCase declares its bitmap parameter and its return value with unclear short type names. Readers and callers cannot tell that it takes a Compose image bitmap and returns a bitmap painter. The signature should state the real Compose types so the helper is readable and fits the rest of the Compose code.

Today createImagePainter takes a he.h0_2 and returns a ke.a_2. It builds that object from the bitmap, the value rf.k_2.b and a size from y5_2.a(width, height), then sets C to initialSize after construction. The behaviour is fine. The problem is that the type names hide what the helper works with. The bitmap is Compose's ImageBitmap and the result is a BitmapPainter, so I will import both and use them in the signature and in the constructor call. The body stays as it is, including the comment that C overwrites whatever the constructor set. This is part of a wider pass that swaps short names for their Compose, navigation, Glide and serialization types.

I am only renaming types here. I will leave rf.k_2.b and y5_2.a alone unless I can tell what they are. I still need to check that BitmapPainter's constructor accepts these three arguments and that C is accessible on it. Callers probably compile unchanged if the old names were the same types. A test should confirm the returned painter wraps the given bitmap and carries C equal to initialSize.